Item-click handlers in DemandListActivity and in several other screens cast the result of adapter.getItem(position) to the element type, e.g. MissionVo. The casts are noise, and they hide type mismatches until runtime. Call sites should read the item's fields directly with compile-time typing.

In DemandListActivity the click handler chooses a target activity based on type. For sent demands it reads missionId straight off the item. For received demands it reads missionBean.missionId. Both branches first cast adapter.getItem(position) to MissionVo. The other screens do the same thing: FragmentMainTab, FragmentMainAll, JobListActivity, AttentionPeopleListActivity, DynamicFragment, the category and edit-skill screens, and DynamicDetailActivity. The casts are needed probably because the adapters' getItem returns Object. If getItem returns the element type instead, every call site can drop its cast. That return type still needs a look in the adapter classes, and those adapters have to change along with these callers.

I could wrap each access in a local helper. A typed getItem is simpler, though, and it lets the compiler catch a wrong element type. The extras themselves ("missionId", "userId", "JOB_ID", "dynamic_id") keep their current values. The position arithmetic also stays as it is, such as the position-1 offset for the near list's header. A test should check that each click still passes the same id extra, especially missionBean.missionId for received demands.